The staff area in the main shell should run through the shared form host so that it is wired the same way as the other hosted flows. Today the host's callbacks follow form-validation rules: editing a field clears a check flag, and checking sets the flag when the field has a value. Those rules cannot drive the staff navigation. The host's callbacks should open the detail, add or edit form, password reset and roles pages, and their back actions should return to the list. The list's own back should close the area.

Right now `AuthFormContent` treats its states as form fields. Each text-changed callback but email's writes its value and clears the check flag of the previous field. `onPasswordReset` clears `emailValid` and nulls `password`. Each checked callback sets a flag to whether the next field is non-null. I want to pass in the staff flow's own states instead, in `StaffManagementFlow`'s order. Email becomes the selected staff id and `emailValid` becomes showAddEdit. Password becomes editStaffId and `passwordValid` becomes showPasswordReset. `confirmPassword` becomes passwordStaffId, `confirmPasswordValid` becomes showRolePermission, and `otp` becomes rolePermissionStaffId. With that mapping, the current semantics are backwards: opening a page would clear its flag.

So I flip the handlers. Opening a page writes its id and sets its flag to true, and add is the case with no id (null edit id, flag true). Each checked callback becomes that page's back and simply sets the flag to false. I keep the separate show flags rather than deriving them from id != null, as the old inline staff area did, because the host already carries one flag per page besides the detail. Back leaves the id in place. That probably doesn't matter if the flow chooses the page by the flag, but I should check `StaffManagementFlow`. The callbacks sit in `remember` without keys, so the caller has to remember the state lists once. I'll create the four ids and the three flags each in a `remember` there. The owner, whose dismiss selects the Home tab, is remembered on `selectTab`.

The caller in `MainContent` loses `StaffArea` and its import and now builds the host call, passing `toHome` as the last argument. A test should pin down several things. Add opens the form with a null edit id. Edit, reset and roles each set their id and flag. Each back clears only its flag. A page can be reopened after back. Dismissing the list lands on the Home tab.